ErrorStateView and several other custom views no longer line up with their layouts. They refer to binding fields and helper calls under names and forms that probably do not match what the layouts and shared extensions provide, so they likely fail to build. ErrorStateView also puts the title into a view named like a subtitle. The views should reference their layout views by their real ids and show each text in the matching view.

Today ErrorStateView inflates ButtonImageBinding through layoutInflaterOf(this). It reaches actionButton, iconImage, subtitleText and titleText, and it uses isNotNull and isNotEmpty in property form. A comment explains that the title goes into subtitleText and the phone-link message into titleText. That crossed mapping suggests the field names stopped matching the layout ids. The binding fields follow the layout ids, which are probably button, image, title and secondaryText. The helpers are probably functions, with layoutInflaterOf being an extension on the view. I will rename the references to match and call the helpers as functions.

With the real names, setTitle writes to title and the message goes to secondaryText. The comment describing the swap becomes obsolete, so I drop it rather than keep explaining a mismatch. Behaviour otherwise stays the same: a null click listener still hides the button, and a missing phone number still gives plain text with no link span. ZalvoLinInputView, CountView, DistanceView and CompoundChoiceView need the same renames. Other users of these bindings still need checking. A test should confirm that the title and message land in the right views and that button visibility follows the listener.